The dependency-injection hooks in this fragment and in many activities and fragments take their app component as a parameter typed `k.p.a.b.a.a`. That name is unclear and says nothing about what is being passed. These hooks should take the framework's readable `AppComponent` type instead, so the wiring is understandable and consistent across screens.

Right now `MassageRecordFragment` imports `k.p.a.b.a.a` and declares `inject(@NonNull a appComponent)`. Its body builds an `ExamStudyComponent` through `DaggerExamStudyComponent.builder()`, passes the component to `builder.appComponent(appComponent)`, then calls `builder.module(this)`. The one-letter type is unclear to any reader. The same pattern appears in the `setupActivityComponent` and `setupFragmentComponent` overrides across the search, detail, coupon, exam and address screens. I'm replacing the import with `com.jess.arms.di.component.AppComponent` and changing the parameter type to match. The builder calls stay as they are.

The overrides must still match their base-class signatures. So `BaseAppListFragment`, the other base classes and the Dagger component builders probably have to move to `AppComponent` in the same change. Otherwise the `@Override` annotations and the `appComponent(...)` calls won't compile. I still need to check those files. The real test is the build itself: every override must compile and injection must still happen when the screen opens.